Robolectric tests that start the SDK's module services can end up with services bound to an application that an earlier test in the same process started, because the services start only once per process. Every test should get services tied to its own application, so that results do not depend on test order.

Right now StatCacheRequestTest's setUp, like NetRequestTest's, takes the Robolectric application and calls ModuleService.init(app) directly. Robolectric gives each test a fresh Application, but the module services are kept in the static sModuleServiceMap. They only start once per process, so a later test probably reuses services that hold an earlier test's application. The new PermissionSchedulerTest checks activities started on its own app through shadowOf(app), so it would break if a stale application were used.

I'll add a shared helper in com.xm.ark, SdkTestSupport. Its startServices clears sModuleServiceMap by reflection, calls init, and returns the app. I'm not adding a reset method to ModuleService, because this is a test-only need. The await helper also moves into SdkTestSupport so it can be shared beyond the net package. That means each test's static import must point there, and NetTestSupport probably needs removing or a look. One test should show that services started after an earlier test use the current application.